The fight-accept command and several other gang commands are cluttered with noise: every rank check casts the member entry from the gang's player map to InGangPlayerData, and the private-money path spells out the plugin class with its full package name. The code should read plainly and consistently across commands, with no change to who may accept a fight or how money is charged.

Today the accept path reads the sender's rank through an explicit InGangPlayerData cast on g.getPlayers().get(p.getUniqueId()) and refuses below rank 4. When the gang bank is disabled, it calls me.galrevan.gangs.GangsPlugin.econ.has and withdrawPlayer with the challenge money. Removing the cast only compiles if getPlayers() already returns a map typed to InGangPlayerData values, so I need to confirm that signature before dropping the cast and its import. Using the short GangsPlugin name probably relies on the class already being imported in this file, as it is in the sibling commands, and I still need to check that. I am doing this as a sweep, not a one-off: the fight challenge, uninvite, sethome, withdraw, listhomes and promote commands carry the same cast, and all get the same treatment so the pattern doesn't linger anywhere.

Behaviour must not move. The rank comparison stays < 4 and the same no-access message still goes out, and the econ check and withdrawal use fc.getMoney() exactly as before. A missing map entry would fail the same way with or without the cast, because the cast never guarded against null. Tests should pin two things. A rank-3 member is refused and a rank-4 member passes. With the bank disabled, the accepting player is charged the challenge amount only when econ.has reports enough money.